The item-click listener on the background colour list in TCollageDrawView names its parameters `i` and `l`. That makes it unclear what they mean. The parameters should have descriptive names so the click handling reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on colorBgListView takes `(adapterView, view, i, l)`. Inside, it checks that the view is a CollageBgItemView, clears the previous selection, calls itemClicked and then `colorBgListView.scrollToVisiableByItemView(i, view)`. Nothing in the body shows that `i` is the adapter position, and `l` is never used. This is part of a wider naming cleanup. Elsewhere, a field called `maxNativeAd` in the MoPub ad view is really a MoPub ad, and a CardView is named `fF`.

I'll rename the parameters to `position` and `id`, matching the standard AdapterView signature, and update the one use in the scroll call. This is a pure rename inside the anonymous class, so no callers or overrides are affected. The `id` parameter stays unused, just as `l` was. No behavioural test is needed. A compile check and a quick manual tap on a colour item, confirming it still selects and scrolls into view, are enough.